Callers of the help screen's binding class, HelpFragmentBinding2, have no typed way to inflate the fragment_help layout and get the binding back. They have to go through the generic data-binding utilities and cast. The help binding should offer a direct, typed inflation entry point like the other binding classes in the package.

HelpFragmentBinding2 today is an abstract ViewDataBinding that holds a HelpMenuItem view model and exposes getViewModel. It offers no static way to create itself from a layout, so any fragment that wants it has to know the layout id and go through the generic inflation path. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_help. That needs imports for LayoutInflater, ViewGroup and the app's R class. The same pattern is going into sibling bindings such as FontTextBinding and AppShortcutSelectorBinding.

Those siblings split on the helper they call. Some use DataBindingUtil.inflate, others ViewDataBinding.inflateInternal with a null component. I'll follow the inflateInternal form that FontTextBinding uses. That still depends on the data-binding mapper knowing fragment_help and returning a concrete subclass, which I should check. root stays nullable in practice for the attachToRoot false case. A test should inflate with a null root and confirm the result is a non-null HelpFragmentBinding2 whose root view comes from fragment_help.